The tickets adapter is still named MyTicketsTicketsAdapter, and its published-and-checked item type has an inconsistent name. Both should get clearer, consistent names, and every click handler that refers to them should keep compiling and behaving as it does now.

ResultClickListener has a default branch that casts host to Callback and casts item to MyTicketsTicketsAdapter.TicketsPublishedChecked. It then runs the callback if one is present, before starting the overview activity. The adapter is being renamed to TicketsAdapter and the nested item type to TicketsPublishedCheckedItem, so this file needs its import and the cast type updated. The logic stays the same. The existing comment about ClassCastException still applies, because the cast remains unchecked.

The same rename reaches RowClickHandler, which casts to NoTicketsViewHolder. That handler's fragment case also relaxes its cast from OverviewFragment to a plain Fragment, since it only uses getActivity(). Other references to the old names probably exist elsewhere and still need a look. A test should confirm that clicking a published-and-checked result still calls the callback before the overview activity starts.